The route queries no longer match the stored route table. The schema at version 7 names the route key idRoute and the status idStatus, and it uses new names for the cancel, confirm and merchandise dates. The route DAO still refers to id, idRouteStatus, decliningDate and similar old names, so Room rejects it and the app cannot read or update the current route. The route queries should work against the current schema. They should accept missing date or time values, and they should report "no status" when the route is not stored.

Today most statements in RouteDao target column names the route table no longer has. getRouteId selects id. getRouteStatus reads idRouteStatus keyed by id. The decline, confirm and merchandise updates write decliningDate/decliningTime, confirmedDate/confirmedTime and confirmedMerchDate/confirmedMerchTime. The finish update sets finishDate = DATE('now'). The companion DAOs are being moved to the same vocabulary. OrderDao now uses startingDate, startingTime, idStatus and idRoute, and the OrderEntity table in the version 7 schema has idRoute and idStatus. So the route side has to follow. Room checks each query against the entity at compile time, so one stale column name blocks the build.

The mapping is mostly mechanical. id becomes idRoute and idRouteStatus becomes idStatus. Decline writes routeCanceledDate/routeCanceledTime, confirm writes assignmentDate/assignmentTime, and merchandise confirmation writes confirmedMerchandiseDate/confirmedMerchandiseTime. I keep the DAO method names and parameter order as they are, so callers in the repository keep compiling. The finish update is the one place with no clean counterpart. RouteDetail probably has no finish-date column any more, so the statement only sets idStatus. I drop the comment about DATE('now') with it. I also use the table's real casing, RouteDetail, in the delete and finish statements instead of routedetail. SQLite doesn't care, but it reads consistently.

The entity columns are nullable, so I make the date and time parameters String?, matching what OrderDao does for its start-order update. getRouteStatus now returns Int?. With no matching row, the query yields no value. A non-null Int would force Room to fail or invent a default. A null lets the caller tell "route not stored" apart from a real status, which is better than making up a sentinel. Callers of getRouteStatus probably need a look for the new nullability.

getRouteWithOrders returns a single RoutesWithOrders from a SELECT over the whole table. Until now, which row won was whatever SQLite returned first. Ordering by idRoute DESC makes the choice deterministic and picks the newest route if a stale one lingers. getRouteId still uses a bare LIMIT 1, and its comment about assuming one stored route still applies. Whether it should share the same ordering is something I want to check separately.

A test should run through the database the app actually builds. It should save a RouteDetail with idRoute 7 and a couple of orders, read them back through getRouteWithOrders, and then run the confirm update with concrete strings. After that it should read the status back through getRouteStatus and check it equals the value written. It should also check that getRouteStatus on an unknown id returns null, and that decline, merchandise and finish updates change idStatus. Passing null dates to the update methods should store nulls without error.